The courseware job tests cover the ordinary H5 exercise, from start through answer, reward and close, and they cover the parent experience page. They do not cover the voice game, which is the courseware flow where the page asks the app to record the child's voice. If that flow breaks, for example the microphone never shows, the result is never reported or the reward never appears, no test catches it. The tests should drive a voice game the way a real page does, from start to reward, and confirm that the game view closes at the end.

The existing test in this class starts a courseware exercise through a broadcast on a `ThreeScreenRoom` and waits for `CourseWareView`. It then feeds the page's answer, waits for `OpenClassNewRewardView`, and checks that the courseware view is gone. The voice game goes through the same `CoursewareFeature` entry point, but a question type of SAYANDCLEAR probably makes it open `VoiceGameSmallClassView` in place of the plain courseware view. Nothing exercises that branch end to end today, so I am adding a second test that follows the same shape.

The trigger is the same `COURSEWARE_EXERCISE_START_BROADCAST`, carrying one `CoursewareQuestion` whose `question_type` is "SAYANDCLEAR", a local courseware URL, and a question count of 1. I wait until both the voice game view and a `WebView` are shown. In production the page itself drives the game through the JavaScript bridge registered as "webCourseware". I want the test to take that same path and not call internals of the view directly, so I get the bridge object from the Robolectric shadow of the shown `WebView` and call its `sendMessage(String, String, String)` through reflection. Reflection keeps the test independent of the bridge's concrete class, which I would rather not expose just for a test. The arguments should be checked against what the page's script really sends: "{}" as the first argument, the action name second, and the payload third.

The first call sends "voiceGameStart", after which exactly one `MicrophoneView` should appear. Checking for a size of exactly one also catches a bug where a single start shows more than one microphone. Recording needs RECORD_AUDIO, so I grant that permission on the shadow application before the room is built. Otherwise the view would probably stop at a permission prompt, or skip the microphone, and the test would hang until the await times out.

The second call sends "voiceGameEnd" with success set to true and submit_delay set to 0. The zero delay keeps the test from waiting on a timer before the result is reported. The room connects with a canned `COURSEWARE_QUESTION_REPORT_RES` carrying `reward_count` 2, so the report is answered and a reward can follow. In this flow the reward is `LiveRoomQuestionResultView`, not `OpenClassNewRewardView`. I need to confirm that against the code, because that difference is exactly what the test pins down.

Finally I assert that `VoiceGameSmallClassView` is no longer shown, which mirrors the existing test's check that the courseware view closes. I create the `room` field inside the test, after the permission grant, so the existing `@After` teardown still cleans it up.

The new imports are `Manifest`, `RuntimeEnvironment`, `Method`, and the three view classes. I am also updating the class Javadoc so it mentions the voice game. No production code has to change, unless the test shows that one of these steps does not happen as described.